In the shopping cart product row, the quantity-change handler keeps its parsed quantities in single-letter variables, x and y, so it is hard to tell which is the typed amount and which is the model's previous value. Give them meaningful names so the add-button limit, icon choice and change-reporting condition read clearly, with behaviour left exactly as it is.

In ShoppingCartProductListViewHolder, the handler parses newAmount with AppUtility.parseIntSafe into x. It reads the model's current quantity into y before overwriting binding.productListModel?.quantity with x. It then uses x three ways: to enable the add button below 999, to choose between the minus and trash backgrounds when above 1, and, together with y, to decide whether to report the update. That decision is y != x || x != 0. Only when quantityField has focus does it go on to call onItemUpdated. The logic is sound, but the names hide that y is captured before the assignment, and that ordering is what makes the comparison meaningful. Renaming them to newQuantity and oldQuantity makes that plain.

This is a pure rename inside the handler. Every condition keeps its operators and bounds, and the read-before-write order stays the same. The same cleanup is worth doing on the other short names nearby: the i in the consumption card's IconButton handlers, b in the settings observer, s and the misspelled insects in the insets listener, and i in the past-orders grouping. Those comments that mention the old names need updating too. Since nothing should change, the existing tests for quantity edits should pass untouched. Useful cases to keep covered are that the add button is disabled at 999 and that updates are reported only while the field has focus.